The screen tests for the DO Gantung export currently open screens that start a download as soon as they appear, and those downloads can leave the test run and reach a real server. These tests should stay on the local machine so that their results depend only on the rows the test itself inserts.

DO_Gantung_ActivityExportTest builds its screens with Robolectric, and those screens kick off a download when they open. Nothing in this class redirects that traffic, so the download could try an outside host. That probably means the test runs slowly or flakily, and the outcome can depend on the network. Other screen tests, DoGantungDrillDownTest and DofDrillDownTest, have the same gap. The project already has a TestServer helper that the download tests use. I want a JUnit @Rule field of type TestServer in each of these classes, with a short comment that it points the on-open downloads at 127.0.0.1, where nothing is served.

Pointing at an address where nothing answers is enough here. These tests check export and drill-down output from rows they insert themselves, so they need no download to succeed. They only need the download not to leave the machine. Setting up a rule once per class is cleaner than adding network handling to every test method. For this file that means importing org.junit.Rule and TestServer and adding the field. A test should show that the export still produces the expected rows while the download fails locally.